In the buy flow's confirm dialogs (the delete prompt, the "去入驻" prompt, and the string_399 prompt), the light gray gray_E5E5E5 is being applied to the cancel button's text. That makes the "再想想" / cancel label look washed out. The gray was meant for the dialog's divider line. The cancel text should keep its normal colour, and the gray should go to the divider, so the dialogs look consistent and stay readable.

Each of the three popups in BuyModule is built with a chain or an apply block that sets the confirm colour to orange_FF4C00 and the cancel and confirm texts. It then calls setCancelColor with gray_E5E5E5 before build(). That very light gray is a divider-style colour, so the cancel label ends up nearly invisible. Setting the gray on the divider is probably what was meant all along. The fix is to call setDividerColor with the same colour in all three places and leave the other builder calls untouched.

I choose this over swapping in a darker cancel colour because the builder appears to offer a divider setter. Also, the other dialog code now being moved onto ConfirmPopWindow uses these same builder names. I still need to check that setDividerColor exists and returns the builder type, so the chained delete-dialog form and the apply-block forms both compile. A check or screenshot test should confirm two things: the cancel text falls back to its default colour, and the divider is drawn in gray_E5E5E5 on all three dialogs.